When a server answers with an error status, the connector fails to capture the error response body and probably throws instead of returning the status to the retry logic. Error responses should come back with their code and body, so failures can be retried and diagnosed.

Right now the connector picks its body stream with `connection.errorStream ?: connection.inputStream` before anything has asked for the status. `errorStream` does not itself send the request, so at that point it is still null even when the server will answer with a failure. The code then falls through to `inputStream`, which probably throws an IOException on a 4xx or 5xx. That means the error body is never read and the retry check on `response.code` is likely never reached. The existing comment already says `errorStream` is only non-null after a failed status, but the code does not honour that ordering.

My fix is to read `connection.responseCode` first and keep it in a local. That forces the request through, so `errorStream` is populated on failures. I then reuse that local for `HttpStatus` rather than querying the connection a second time. Successful responses still go through `inputStream`. The `null -> null` branch and the 400..500 retry range stay as they are.

A test should use a stub server that returns a 4xx with a body. It should assert three things: no exception escapes, the `HttpStatus` carries both the code and the body, and the request is retried. A 200 case should still return its body.